The store tests keep their own private helpers for reaching the 杂货店's 任务 page and tapping a task's 开始 button. The web-game feedback test needs the same steps, so it copies them inline: it finds the fragment by tag, waits for the list, and taps the GAME row's button. The two copies can drift apart, and any other test that needs to start a store task would have to copy them again. The aim is for every test to open the task page and start a task of a given type in one shared, consistent way, with no behaviour change.

Today the store test has two private functions. `taskPage` casts the fragment tagged "f0" to `StoreTaskFragment` and waits until its adapter has items. `startTask` looks up the row whose item type matches, then taps that row's `bt_start`. The store test calls `startTask` for BILL and SHARE. The logged-out case calls `taskPage` alone, so that the list is loaded before it taps 开始 by text. The web-game feedback test repeats the same three steps inline for "GAME". That is why it has to import `R` and `StoreTaskFragment`.

The natural home is the shared `Screens` helper object, because it already owns `tap` and `row`. I'll move both functions there unchanged: same tag, same wait, same `indexOfFirst` lookup. `Screens` then imports `StoreActivity` and `StoreTaskFragment`. Inside `Screens`, the calls to `tap` and `row` lose their qualifier. Putting them on `AppStart` would also work, but `row` and `tap` live in `Screens`, so keeping the recycler-row handling together reads better. I'll keep `taskPage` public as well, because the logged-out test needs the waiting without any tapping.

In the store test I drop the private copies and the `StoreTaskFragment` import, and call `Screens.startTask` and `Screens.taskPage` instead. In the web-game test the three lines become `Screens.startTask(store, "GAME")`, and the now-unused `R` and `StoreTaskFragment` imports go. The behaviour carries over exactly, edge cases included. If the type is missing, `indexOfFirst` still returns -1, and `row` probably still fails on its `!!`. The "f0" tag still assumes the 任务 page is the first pager page and has been created. The tests that call `AppStart.tap(store, "任务")` before starting a task keep doing that.

No new test is needed. The existing ones pin the behaviour: the BILL flow claims its coins, SHARE reaches a finish count of 1, GAME opens `GameListActivity` showing 躲猫猫, and the logged-out user gets the login prompt. They should pass exactly as before. I should also check that nothing else in the test sources still refers to the removed private helpers.